Every call site of the response `succeed` helper names its failure-message argument differently (`msg`, `errorMsg`, `errorMessage`, `tips`, `failInfo`, `defaultErrMsg`), and one uses `isShowToast` to turn the hint off. Callers should use a single, consistent pair of parameter names so the helper reads the same everywhere.

Across the codebase, `succeed` is called with a failure hint string under half a dozen different names. The same Chinese hint, such as "请求失败", is passed as `msg` in this view model's cancel-favorite and favorite-list calls but as `errorMsg` or `errorMessage` elsewhere. `JobManageListView` also uses `isShowToast = false` to suppress the hint. Kotlin named arguments must match the declared parameter name, so these variants probably come from several overloads or aliases. That is hard to maintain. I am settling on `failHintStr` for the message and `needFailHint` for the on/off flag. The alternative is to pick one of the existing names, but each is ambiguous in its own way, and `failHintStr`/`needFailHint` pair clearly with each other.

In this file, both `succeed(msg = ...)` calls become `succeed(failHintStr = ...)`. The hint text and the success branches (posting `cancelCollect`, extracting `FavoriteImageListResult.data`) stay as they are. The helper's own declaration still needs checking so that it takes exactly these names with the same defaults. Every remaining caller must be updated, or compilation fails. A test should pin down that a failed response shows the given hint and returns false, and that `needFailHint = false` suppresses it.